The Events class has its event-category and event endpoint addresses typed inline, like many other network calls across the app. Hosts are already inconsistent between call sites. We want every endpoint defined in one shared place so that moving or changing the backend means editing a single spot instead of hunting through every class.

In Events, both fetchers build a POST JsonObjectRequest. They use a hard-coded address for the categories call (api-v2-eventcategories) and one for the events call (api-v2-events). The request body comes from Utils.getJsonBodyForApi with the matching API name. The same inline pattern repeats in UpdateRequest, Channels, ChannelsActivity, AllChannelsTabedFragment, LiveEvents, SplashScreenActivity and ApiCaller. Those literals already point at different hosts for the same endpoint, such as the two channel-country fetches and the current-time key. So I plan to route each URL through named fields on the shared Constants class, one per endpoint, and import it in Events.

I'm keeping the body argument as the literal API name. Only the address moves. Deriving the URL from that name would hide the host choice again.

SplashScreenActivity and ApiCaller also use the current-time URL as a Stash key, and today they spell it with different hosts. Once the splash writes and ApiCaller reads the same constant, the saved timestamp will be found where earlier builds missed it. A test should check that the Stash key written in the splash matches the one ApiCaller reads. It should also check that each Events request targets the expected endpoint.